Each Parcelable model such as Tag and Question currently has two parcel constructors: a private one that does the reading, and a package-private overload that takes an unused byte and only forwards to the first. Its creator has to pass a dummy (byte) 0 to reach it. The indirection is noise and confuses readers. Creators should build models straight from a Parcel, with a single constructor per model that reads the fields.

Today Tag(Parcel) is private. It reads agreeCount and disagreeCount as ints, then the three strings, then position and isExists. TagCreator sits outside the class, so it cannot call that constructor. It calls Tag(Parcel, byte) instead, which ignores the byte and delegates. The same pattern repeats in Question, Image, AnswerList, ContactsResult and the other models whose creators pass (byte) 0.

The simplest fix is to make the reading constructor package-private and delete the byte overload. Each creator then calls new Tag(source) directly, and its comment drops the line about the dummy byte. I could nest each creator inside its model so it can reach the private constructor, but that touches every creator file more heavily for no real gain. The read order stays exactly as it is, so it remains paired with writeToParcel. This has to be done for each model together with its creator: any creator that calls a model's private Parcel constructor directly will stop compiling. A round-trip test per model should confirm that writing to a Parcel and reading back through CREATOR gives back the same values for the fields the parcel carries.